The geometry path class is named `Path2`. That name says nothing about what it is. It is easy to confuse with `android.graphics.Path`, which the views render into. Give it a descriptive name that makes clear it is the shape-geometry path model, and update every shape that builds one.

Right now every preset and formula shape, including SnipCornerShape, builds its outline in `getCommands()` by creating a `Path2` from the geometry package. It then feeds it path commands such as MoveTo and LineTo and adds it to the returned list. The `PathCommand` doc already explains that views turn each command into an `android.graphics.Path` call. With two things called "Path" in play, the trailing "2" is a poor way to tell them apart. I'll rename the class to `GeometryPath`, which states its role plainly.

This is a pure rename. The width/height setters, fill mode and `addCommand` stay as they are. In SnipCornerShape only the import and the local declaration change, and the notch commands stay untouched. The class file moves to match the name. The `PathCommand` Javadoc gets updated, and so does every shape that imports `Path2`. Anything that casts list elements to `Path2` probably needs the same change, so I'll grep the whole project. The check is mostly that it compiles. The existing shape rendering should produce identical outlines.